The "Me" screen can crash when the user leaves it before the profile or version-check requests come back. Both replies write straight into the avatar, nickname, red update dot and version text. If the view has already been torn down and unbound, or the fragment has left its activity, those writes hit views that no longer exist. A late reply should do nothing visible when the screen is gone. The normal behaviour while the screen is showing must stay exactly the same. That behaviour is: the avatar and nickname update, the update dialog is prepared, and either the red dot or the "up to date" text appears.

In getInfo, onNext checks only that the code is 1 and data is non-null. It then calls simpleView.setImageURI and sets Constant.name and the nickname view. In the version check, onNext sets fileUrl, calls initDialog, and then either shows dotRed or sets tvSetVersion's text. None of this checks whether the fragment's views are still bound. Unbind clears the view fields when the view is destroyed, so a reply that arrives afterwards will probably throw a null-pointer exception. initDialog probably also needs a live activity, so a reply after the fragment has detached is a second hazard.

I could cancel the subscriptions on destroy instead. The observers here are wrapped in BaseObserver, though, and I'd need to check how it exposes unsubscribing. Guarding at the point of use is local and matches what ConsignorFragment now does in its posted autoRefresh runnable. For the version check I return early when getActivity() is null, since the dialog is pointless without a screen. For getInfo I add a simpleView null check next to the data check. The views are probably cleared together, so that one guard also covers the nickname write. Constant.name is then skipped as well, but that only matters for a screen that is gone. For the version branch, dotRed is checked before the version comparison. If dotRed is null but tvSetVersion is not, the else branch writes the text, which is harmless. The non-code-1 path also gets a tvSetVersion check.

I'll update the comments so they say the views are written only while bound. A test should deliver each reply after the fragment's view is destroyed, and after it has detached, and expect no crash. It should also confirm that a bound fragment still shows the red dot for a newer server version, e.g. "15" against an installed 14, and shows the "up to date" text otherwise.